Observable UI state across the codebase is held in a project-local `MutableValue` type, while the state is created and read through Compose's runtime. Holders, delegates and coroutines should use Compose's `MutableState` directly, so that state types line up with the runtime and stay consistent everywhere.

In `DeferredAction4`, branch 13 casts `payload` to `MutableValue` and reads `selectedIndex` from the `Group2` value at call time. Branch 15 casts `receiver` to `MutableValue`, flips the boolean, and then runs the handle only on the off-to-on transition. Both branches only use `getValue` and `setValue`, so switching the casts to `androidx.compose.runtime.MutableState` keeps their behavior the same. The payloads come from places like `ToggleHolder.expanded`, which is built with `RuntimeUtils.mutableStateOf`. Once those fields and the `ScopeOwner` getters return `MutableState`, a leftover cast to `MutableValue` here would probably fail at runtime with a `ClassCastException`. So this file has to move together with them.

The Kotlin call sites take `MutableState<Any?>` where the type used to be untyped, and they keep specific type arguments such as `Boolean` where those already existed. I could keep `MutableValue` as an alias or wrapper instead, but that would leave two names for the same thing. Any remaining references in files I have not checked still need a look. A test should toggle `ToggleHolder.expanded` through branch 15 and confirm the handle runs only when the value becomes true. It should also confirm that branch 13 picks up a changed `selectedIndex`.